The server API declaration is moving to a form whose parameter names Kotlin callers can no longer use, and whose `appInfo` is now reached through a getter method. The repositories that call it, such as CategoryHomeRepository, stop compiling as a result. They need to build against the new declaration and keep sending exactly the same requests with the same arguments as before.

Right now CategoryHomeRepository calls `BaseDependencies.serverAPI` with named arguments: `getCategoryNews(language = "")` for the default categories, `getCategoryNews(language = name)`, `getCategoryProduct(language = name)` with a 300 ms `delay`, and `addCategoryHome(categoryID = categoryID)`. Named arguments only work when Kotlin can see the parameter names. The reworked declaration probably no longer provides them, so every named call fails to compile. MenuRepository has a related problem: its property-style `serverAPI.appInfo` has to become an explicit `getAppInfo()` call. Renaming parameters or adding a Kotlin wrapper would hide the call shape, but it would also add a layer the rest of the code doesn't need. Plain positional calls are the smallest fix that keeps the call sites readable.

The risk is argument order. A positional argument binds to the first parameter. So I still need to check that `language` is the first parameter of `getCategoryNews` and `getCategoryProduct`, and `categoryID` the first of `addCategoryHome`. If any of them has more parameters, I also need to confirm the others were not relying on defaults that the new declaration might drop. The 300 ms delay, and the empty string for the default categories, stay as they are. The other repositories that use `serverAPI` with named arguments need the same treatment. A test should mock `serverAPI` and verify that each `createCall` passes the expected value, the empty string for the default and `name` or `categoryID` otherwise.